In the personal screen, the favorite-star click handler checks the result of toggling a favorite against bare literals, -1 and 1. This is fragile and unclear. It should compare against the database helper's named result codes, so the meaning is explicit and the handler stays in step if those codes change.

Right now starImgClicked calls sqliteDB.toggleFavForParticipant and treats -1 as failure and 1 as "favorites limit reached." Any other value counts as success, and the star images are then updated from Participant.isFavorite. When the limit is hit, the handler shows the "10 favorites is the maximum" toast. The problem is that the literals duplicate knowledge owned by SqliteDB. If those codes were ever renumbered, this screen would quietly misread a success as an error, or the reverse.

Since SqliteDB already exposes unkownError and maxNumberOfFavsError, I'll reference those in both conditions and update the comment to match. I'm keeping the odd spelling because that's the constant's name. I'm not restructuring the branches, so behavior stays identical as long as the constants hold -1 and 1. That still needs a quick look. The branch that falls through silently on a generic error stays as it is. A test should confirm the limit code triggers the toast, and that any non-error return updates the star images according to isFavorite.